In the mood grid adapter that lays out up to three moods per row, the locals holding those moods have unclear names: videoVodef, videoVosb and videoVo3. They are MyMoodVo objects, not videos, and the suffixes hint at nothing. This makes the row-filling code in getView hard to follow. It matters more now because the sibling mood adapter is being cleaned up the same way. The locals should be renamed so they say which mood slot of the row they hold. Behaviour must stay exactly the same.

In getView, this adapter takes the first mood of the row with mDataList.get(position).get(0). If that mood is non-null, it sets the xinqing1 background on wall_head1_iv11 and loads the server prefix plus getPicPath() into wall_head1_iv1. In the branch that shows the second and third slots, it does the same with get(1) and get(2) for the iv22/iv2 and iv33/iv3 views. The locals for those three moods are named videoVodef, videoVosb and videoVo3. Nothing in them says "first", "second" or "third", and the word "video" is wrong for a MyMoodVo. A reader has to match each name back to its get index to know which slot it fills.

I'm renaming them firstMood, secondMood and thirdMood. This matches the naming the other mood adapter is moving to, where moodVos1 becomes firstMood. Deriving names from the view fields, such as iv1Mood, would tie them to layout ids that are themselves unclear. Ordinal names follow the get(0), get(1), get(2) indices directly. I'm only changing locals: no signatures, and neither the null checks nor the view updates. The existing comment still holds, that the first mood is read before size is checked, so every inner list needs at least one element. I'm not changing that.

Edge cases stay as they are. A null element at any index still skips that slot's background and image load. A list shorter than the index being read still throws, just as before. Each local is used only in its own null check and if block, so I need to check every use there for leftover old names so the code compiles. No other file refers to these locals. A test, if one is written, should fix the behaviour rather than the names. For a row of three non-null moods, each image view gets its load call with the prefix plus that mood's getPicPath(). A null entry leaves that slot's views untouched.